The work-time-sheet fragment action dispatches view-model intents through a helper whose name and home package, under Glide, make it unclear what it does. Its callers should instead call Orbit's simple-syntax `intent` extension directly, keeping the same behaviour for each kind. Then the dispatch path is readable and clearly tied to the MVI library it depends on.

Today `WorkTimeSheetAction` creates the `OrderViewModel` in three of its branches. It calls `viewModel.getClass()` as a null check and then passes the view model, `true` and a coroutine block to `com.bumptech.glide.d_2.d0`. The blocks are `RequestStateChange(2, null)` for kind 1, `ClearPhotoUri` for kind 3 and `HandleOrderResult` for the default branch, which only kind 4 reaches. The `d0` name says nothing, and its package suggests the image loader, yet these calls launch an intent on the view model's container. I plan to call `SimpleSyntaxExtensionsKt.intent` with the same arguments. I still need to confirm that `d0` really forwards to it with matching parameter order and the same meaning for the boolean. I am not adding a local wrapper, because another alias would only hide the dependency again.

The same helper is used in many other fragments and listeners. Its sibling `M0` is used for `reduce` in view models such as `AgreementSigningViewModel` and `ScheduleViewModel`. Those call sites should move in the same step, so nothing is left behind. A test should pin down that each kind dispatches exactly its own block to the view model's container with the flag set to `true`, and that case 2 still dispatches nothing.